Several job test classes each build their own MockWebServer dispatcher that answers by path: a per-path reply queue, a store of the requests seen, a success-envelope builder, a way to wait for the next request while laying out a RecyclerView so its load-more footer fires, a row lookup, a walk for date-picker wheels, and merchant setup through SP. The settlement jobs test carries a full copy of all of this. The copies can drift apart and make each test hard to read. The settlement tests should keep their exact behaviour but use one shared set of these facilities from the common test base.

Right now the settlement test sets up everything itself in its @Before method. It calls Utils.init on the Robolectric application, logs in as a merchant with status "4", and writes a merchant bean through SP and GsonUtils. It then installs a Dispatcher. That dispatcher removes the leading slash from the request path and records the request in a per-path LinkedBlockingQueue. It answers with the next queued reply, but while only one reply remains it keeps returning that one (peek rather than poll). A path with no replies gets a quiet error envelope with code "1" and an empty message. On top of this the class has its own route, ok, requestTo(path, root), layout, row, a recursive wheels search and a JsonArray-to-set helper. The deal-record and merchant-setting tests contain nearly the same code.

The problem is duplication. The base class is now getting path routing, a QUIET_ERROR constant that holds exactly the old fallback body, per-path replies, and list and dialog helpers. So this class should drop its private machinery and rely on the base. I considered keeping a local dispatcher and only sharing ok(). I decided against it, because a half-shared setup would give two recorders of the requests seen, and the tests would be unclear about which one they wait on.

In the new setup I log in, save the merchant JSON through the base's saveMerchant, and call routeByPath. Replies are registered with routeEnvelopes, and ok stays the envelope builder with a count. requestTo keeps two forms. With a root view it lays out the list while waiting and returns parsed JSON, as the paged calls need. Without a root it returns the raw request, which I parse with json. The keyRsps and tradeOrderIds arrays are compared through strings. That helper has to return a Set so the comparison with set("K1","K2") ignores order, as the old set(JsonArray) did. The row and layout helpers leave this class, so any test code still calling them now resolves to the base versions, which must behave the same: measure to a fixed width and height, then lay out. The Utils.init call also goes away. I still need to check that the base does that initialisation itself, probably in its own setup.

The wheel search is the subtle part. The old recursion collected only visible NumberPickers, stopped after two, and did not descend into a NumberPicker. The base helper probably returns every NumberPicker in the tree. So pickMonth filters to visible ones in a stream and takes the first two in order. This matters because the picker may contain a hidden day wheel, and counting it would set the month on the wrong wheel. I need to check that the base walk keeps tree order and does not descend into NumberPicker children.

The reply semantics must not change. The settlement-details test queues four MERGED replies and two SUM replies and depends on the last reply repeating once the queue is down to one. The default for an unrouted path also has to stay quiet so no stray toast shows up. I'll check that the base Replies type keeps the poll-unless-last rule, and that its path key still drops the leading slash so "mergeSettle" matches.

The existing tests are the checks. The merge test must still see the password trimmed to "abc12345" and both keys and order ids sent as sets. The details test must still send this month's queryDate first, then "2023-05" after picking year 2023 and month 5 through the visible wheels, with tv_total reaching "5.00". The paged requests must still report page 1 and pageSize 20. If any of these fail, the shared helpers differ from the old local ones.